The `updateStateBar(int color)` method in the settings "About" screen is hard to read and review. It is full of raw numbers: SDK levels, window flags, system UI visibility masks and color values. A reader cannot tell which flags are set, what the branches test for, or which colors they compare against without looking each number up. I want the method to say what it does in Android's own named terms, with exactly the same status bar and navigation bar behavior on every device and for every color passed in.

Right now `updateStateBar` branches on `color == -1` and then on `Build.VERSION.SDK_INT >= 23`. In that branch it calls `setSystemUiVisibility(9216)`. Both that branch and the fallback path then check `>= 21`, call `addFlags(Integer.MIN_VALUE)` and `clearFlags(67108864)`, and choose between visibility values 1792 and 256 depending on whether `color == 0`. Finally they set the status bar color and call `setNavigationBarColor(-16777216)`. The logic is fine as a sequence of calls, but every value in it has to be decoded by hand. A reviewer has no quick way to confirm that `Integer.MIN_VALUE` is meant as a window flag and not a sentinel.

I want to swap each literal for the platform constant whose value it already has, so nothing changes at runtime. The mapping works out exactly. -1 is `Color.WHITE` and 0 is `Color.TRANSPARENT`. -16777216 is `Color.BLACK`. 23 and 21 are `Build.VERSION_CODES.M` and `LOLLIPOP`. `Integer.MIN_VALUE` is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and 67108864 is `FLAG_TRANSLUCENT_STATUS`. 9216 decomposes into `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 1792 is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and 256 is `SYSTEM_UI_FLAG_LAYOUT_STABLE`. Writing the composite masks as ORs of named flags matters more than the single values, because that is where intent is most hidden.

I could also pull the duplicated window setup out of the two branches into a helper. I am not doing that here. The goal is a pure readability pass that can be checked line for line against the old numbers. Restructuring at the same time would make it much harder to verify that behavior is identical.

Naming things does expose some oddities. Inside the white branch, `color` is already known to be `Color.WHITE`, so the `Color.TRANSPARENT` comparison there can never be true. The inner `LOLLIPOP` check is also always satisfied under the `M` check. More importantly, in that white branch the later `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LAYOUT_STABLE)` call replaces the mask set just before it, which probably drops the light status bar flag. These are worth a separate look and a real fix. I am keeping this step strictly value-preserving so the two concerns don't mix.

The only supporting edits are two imports, `android.graphics.Color` and `android.view.WindowManager`; `View`, `Window` and `Build` are already imported. The comparisons against `Color.WHITE` and `Color.TRANSPARENT` are still plain int equality, so a caller passing any other ARGB value takes the general path as before. On devices below `LOLLIPOP`, nothing is applied, as before.

A test should pin down the exact flags and colors reaching the `Window` for three inputs: `Color.WHITE` on an M-or-later device, `Color.TRANSPARENT`, and an arbitrary opaque color. It should assert the same visibility masks, add/clear flags, status bar color and black navigation bar that the old literals produced. It should also cover a pre-Lollipop SDK, where no window calls happen.